Struck-through prices in the lucky-draw screen, which show the guide or sale unit price crossed out, render wrongly. Setting the strike-through wipes every other flag the TextView's paint already carries. Anti-aliasing is one of them, so the crossed-out price can look jagged next to the current price. The same thing happens on every other screen that crosses out an old price. The strike-through should be added on top of whatever paint flags the view already has, so old prices look consistent and smooth everywhere.

In this activity there are three places that cross out a price. One is the adapter binding for `goods_guideprice`. The other two are the `guidePrice` updates, one after the grid of results and one for the checked item. Each calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `Paint.setFlags` replaces the whole flag set, so whatever the TextView had on its paint is discarded and only strike-through remains. That probably includes anti-alias and similar defaults, which is why these prices can render differently from their neighbours.

The fix is to OR the strike-through bit into the existing flags. I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView itself rather than going through `getPaint()`. This keeps the view's existing flags, and it lets the TextView handle re-laying out and invalidating itself instead of mutating its paint behind its back. Repeated binds on recycled views are harmless, because OR-ing the same bit is idempotent. Nothing in these spots ever clears the strike-through, so a recycled row whose price is hidden keeps the flag. That matches what the code does today.

The same pattern appears in many other adapters and activities. Among them are the ticket list adapters, the market details fragment, the category list adapter, the home screens and order details, and I'll convert them all the same way. One comment in the ticket adapter describes the old replace-all behaviour, so it needs rewording. A check should confirm that after binding, the price view's paint flags still include the ones it had before (such as anti-alias) as well as strike-through.